The meeting list adapter sets view visibility with bare integers (0, 4, 8) throughout its view-holder binding code, and so does at least one other fragment. Anyone reading or reviewing these methods has to remember which number means visible, invisible or gone. That makes the dense branching around topic, time, meeting ID, all-day label, start button, arrow, vanity URL and events layout hard to check and easy to get wrong. The visibility calls should say their intent through Android's named constants. Rendering behaviour must stay exactly the same.

The two view-holder bind methods in the meeting list adapter share most of their structure. Each decides what to show for a scheduled meeting item. There is a topic, or a private-meeting string for Outlook private meetings. The time is hidden for normal recurring items that are not copies. The meeting ID label is hidden for event-direct meetings or when details can't be viewed. The all-day label replaces the time. The start button and the arrow are swapped depending on `ismIsCanStartMeetingForMySelf`. Every one of those visibility decisions passes a literal 0, 4 or 8 to `setVisibility`. The logic works, but a reader has to translate each number in their head. A mistaken 4 where 8 was meant would collapse or reserve layout space wrongly, and in review it looks just like the right value.

The cause is plain: raw ints carry no meaning. Android defines `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` as exactly 0, 4 and 8, so swapping them in changes nothing at runtime. `View` is already referenced in this file through `View.OnClickListener`, so no new import should be needed.

I considered pulling the repeated show/hide pairs into small helpers, for example one that toggles start button versus arrow. I also considered merging the two nearly duplicate bind methods. Both would change structure, and the second holder differs in real ways. It has the events-layout handling and a different enabled rule on the start button: one uses `confStatus != 1`, the other also checks `isDisablePMIMeeting`. The events-layout variant also hides `meetingIdView` and `allDayView` when `eventsLayout` is visible. Folding those together risks changing behaviour in a change that should only improve readability. So I keep every branch, condition and early `return` exactly as is and only replace the literals.

The mapping needs care. Each 0 becomes VISIBLE, each 8 becomes GONE, and each 4 becomes INVISIBLE. The distinction between INVISIBLE and GONE matters for `timeView`. It is set to 4 on recurring items, when the start time is empty, and for all-day events. It stays invisible rather than gone, so the row keeps its column width. I must not "tidy" those to GONE. The same goes for the early-return paths when a meeting isn't a Zoom meeting or can't be viewed in detail. The start button goes gone there, and the state of the other views depends on what ran before the return. That stays untouched.

The same literal pattern appears elsewhere. `MeetingSubgroupOptFragment` sets `mBtnAddGroupMember` visible with a bare 0, and I'll update it the same way so the convention holds across the touched code. Other files probably use the same idiom and would still need a look, but I won't widen this change speculatively.

Since nothing behavioural changes, a test mainly has to pin down that equivalence for the tricky cases. Binding a normal recurring non-copy item should leave `timeView` INVISIBLE, not GONE. An all-day event should show `allDayView` and make `timeView` INVISIBLE. An item the user can't start for themselves should show the arrow with the start button GONE. A non-viewable item should leave meeting ID, all-day and start button all GONE. In the events holder, a viewable Zoom meeting that isn't all-day should show `eventsLayout` with the ID and all-day views GONE.